The chat screen is a placeholder. It shows one line saying what the chat is about (a job, a post-registration welcome, or a general chat), but it holds no conversation. The user cannot read earlier messages and cannot write anything. The chat should load the thread the server keeps for this user, either about the given job or with the assistant when no job is given. The post-registration welcome should still reach new users. Typed messages should be sent and the updated thread shown. Without this, every entry point that opens the chat leads nowhere.

Today `onCreate` reads `job_data_id` (defaulting to `NO_JOB`) and `isComingPostReg`, then picks one of three local strings for `tv_chat_subject`. Both request callbacks are empty, so the activity inherits networking from `BaseActivity` but never uses it. The conversation was left for a later step, and that step is now.

The server owns the thread, so I want it to be the single source of truth. The activity asks for the thread on open and posts each message. Both replies return the whole thread as a JSON object with a `title` and a `messages` array, and each message carries a `name` and a `text`. That lets one `onRequestSuccess` redraw everything for both calls. It clears the adapter, refills it through a `chat_message` format string, and scrolls to the last row. The subject line now takes the server's `title` rather than choosing among `chat_about_job`, `chat_welcome` and `chat_general`. I could keep those local strings and append sent messages optimistically. But that would duplicate the server's ordering and naming, and it could drift from what is actually stored. The welcome after registration becomes the assistant's job: I pass `post_reg` on the initial load only, not on sends, and the server decides what to greet with. The three old strings are probably unused afterwards and can go from resources once I check nothing else refers to them.

Both requests need the same identity, so a small `threadParams()` builds `uid` from `AppUtils.getUserId` and `job_id`. When there is no job, `job_id` is an empty string, which tells the server the thread is with the assistant. `sendMessage()` trims the input and does nothing if it is empty, so whitespace never reaches the server. I clear the input only when the success tag matches the send URL. That way a failed send leaves the user's text in place to retry, and a reload never wipes something half-typed. This relies on `requestWithParams` tagging each request with its URL. That is probably how `BaseActivity` works, but I need to confirm it, because the comparison is meaningless otherwise.

Failures should be visible rather than silent. A network error and a response that does not parse both show a short toast with a `chat_error` string. The adapter is only cleared after `getJSONArray("messages")` succeeds, so a reply missing `messages` leaves the current list intact. One spot needs checking: with an empty thread, `setSelection` receives `getCount() - 1`, which is -1. I should confirm how `ListView` handles that, or guard it. A missing `title` falls back to an empty string through `optString`, so the subject line can go blank. That is acceptable but worth knowing.

Beyond this class, the chat layout needs `et_chat_message`, `lv_chat_messages` and `btn_chat_send` next to the existing subject view. The strings `chat_error` and `chat_message` are needed, the latter with two placeholders for name and text. `RemoteConfigKeys` needs `getChatUrl()` and `getChatSendUrl()`. The same round of work turns the feed, the feedback fragment and the stats service from stubs into real screens and calls, so the remote keys probably grow in several places at once.

A test should pin down several things. The initial load carries `uid`, an empty `job_id` when no job is given, the numeric id otherwise, and `post_reg` matching the extra. A blank or whitespace-only message sends nothing. A sample thread renders one formatted row per message, in order, with the title as the subject. The input clears after a successful send but not after a successful load or any error. Malformed JSON produces the error toast without emptying the list.